The map windows and configuration panels build their split panes with bare integers for orientation: 0 for top/bottom and 1 for side-by-side. A reader cannot tell which layout each pane gets without remembering Swing's encoding. That makes the layout code for the west/east side panels, the main split and the multi-map arrangements (2x1, 1x2, 2x2) easy to misread and easy to get wrong when edited. I want every orientation in these places to state plainly whether the split is vertical or horizontal. The on-screen layout must stay exactly the same.

In MapHistoricalWindow the three outer panes are built with raw literals. splitPaneWest and splitPaneOest are built with FlatSplitPane(0), and splitPaneMain with FlatSplitPane(1). The per-layout code in the switch over LayoutMapListener cases calls setOrientation(0) or setOrientation(1) on splitPaneMaps1, splitPaneMaps2 and splitPaneMaps3. In Swing's encoding, 0 is JSplitPane.VERTICAL_SPLIT (components stacked top to bottom) and 1 is JSplitPane.HORIZONTAL_SPLIT (components side by side). So behaviour is correct today, but the intent is hidden.

The fix is to replace each literal with the matching JSplitPane constant and to import javax.swing.JSplitPane. The constants have exactly those values, so nothing changes at runtime. The mapping here is 0 to VERTICAL_SPLIT and 1 to HORIZONTAL_SPLIT. I have to get that mapping right at every site, because swapping it would silently rotate a layout.

One alternative is named constants or an enum inside FlatSplitPane itself. I prefer the standard JSplitPane constants, since FlatSplitPane probably passes the value straight through to Swing's orientation, and the standard names are what any Swing reader already knows. That is worth confirming by a quick look at FlatSplitPane's constructor and setOrientation. The same literals appear in MapEditWindow and in the PanelConfigurationLayers and PanelExternalLayers field initialisers, so I update those together for consistency.

Edge cases are few. I must leave unrelated integer arguments alone. For example, MapEditWindow's setOneTouchExpandable(0) and changeDividerSize(0) are not orientations and keep their literals. The no-argument FlatSplitPane() calls followed by setOrientation keep that two-step form; only the argument changes. A test, or a manual check, should pin down that each pane's getOrientation() still matches the old value. In the 2x1 layout the maps stack vertically and in the 1x2 layout they sit side by side. In 2x2, splitPaneMaps1 is vertical and splitPaneMaps2 and splitPaneMaps3 are horizontal. The outer side panes are vertical and the main pane horizontal.